Every paged list request hardcodes a page size of 15 in its own screen, including the practice student log. Changing how many rows each load returns means hunting down and editing each copy, and the copies can drift apart. I want one shared app-wide page size that every paged list uses.

The practice student log fragment builds its request JSON with UserID, PageIndex and a literal PageSize of 15, and then posts to InternShipService/PracticeRecords. The same literal 15 is repeated in the information, mail, lecture, evaluation, teaching-check and teach-experience screens. The value is not wrong. The problem is that it is duplicated. I could make it a local static field in each class or on a base class such as BaseFragment or BaseListActivity. But some screens extend BaseActivity and others extend BaseListActivity or BaseFragment, so a base class would not cover all of them.

A shared constant in the existing constant package reaches every caller. So I import Constant here and use Constant.PAGE_SIZE, which must stay 15 so that server paging does not change. The comments that say "15 rows per page" will go stale if the value changes later, so I should probably reword them. A test should check that the request still sends PageSize 15 together with a 1-based PageIndex. I also need to check that the remaining paged screens no longer carry their own literal 15.